The road works tests label themselves and their cases with bare job numbers: the class note says "Jobs 6-9", and each test's comment begins "Job 6", "Job 7" and so on. The report tests do the same with jobs 1 to 5, 10 and 11. These numbers mean nothing to someone reading the tests cold, and the reader has to look elsewhere to learn what "Job 8" covers. The comments should name the feature instead, such as works near me, search, case detail or project page, so each test says what it covers without outside context.

Right now the class comment on RoadWorksJobsTest reads "Jobs 6-9: road works near me, search, case detail, project page." Every test comment starts with a job number. Job 6 covers the nearby works tests: the map and list with the locate button, waiting for a location, a failed fetch after a good one, and the screen with no case list. Job 7 covers the two search tests. Job 8 covers the map tap and the list row that open a case. Job 9 covers the project page. After the prefix, each comment already describes the behaviour in plain words. The only part that depends on outside knowledge is the number.

That number points to some numbering kept outside this file, and the file never explains it. The class comment does pair the range 6-9 with feature names, but only as a single run, so a reader has to count through the names to see that "Job 8" means case detail. If that outside numbering ever changes or goes away, the comments become misleading. The feature name is the information a reader actually wants.

The simplest fix is to put the feature name where the number was. The class comment keeps its list of features and loses "Jobs 6-9:". Each test comment becomes "Works near me:", "Search:", "Case detail:" or "Project page:", followed by the same description as today. I take those four labels straight from the class comment, so the file describes its areas with one vocabulary. I could delete the prefix altogether, but a short label helps tests that sit in the same area group together at a glance. I could also split the tests into nested classes, but that would restructure the file for what is really a wording problem.

Some comments run over two lines, such as the first nearby works test, the waiting test, the first search test and the map tap test. In those, only the opening words change, and the continuation line stays exactly as it is. The failed fetch comment gets a little longer, because "Works near me:" replaces the shorter "Job 6:". I should check that it still fits the line width the file uses, or wrap it if it does not.

The same cleanup has to happen in ReportJobsTest, which covers jobs 1 to 5, 10 and 11. Its class comment drops "Jobs 1-5, 10, 11:". The section dividers become names only: main menu, feedback mail, slide to call, report list, report status, new report and adjust position. The keys test comment currently starts "Job 1, 2:". That test spans both screen bases, so I reword it to begin "Both screen bases keep only the back key" instead of forcing one area label onto it. Once both files are done, I should search the test sources for any other "Job " or "job " references. The class names RoadWorksJobsTest and ReportJobsTest still contain "Jobs". Renaming them would touch the build and any test filters, which goes beyond this wording fix, so I leave them alone.

Only comments change here, so no test or assertion changes, and no new test is needed. The check is that the test classes still compile and the suite runs exactly as before. I should also read through each relabelled comment against the body of its test, so that, for example, the list row test really is labelled as case detail and the empty list test as works near me.